When a link notification arrives while an earlier one is still showing, tapping the newer notification opens the earlier notification's link instead of its own. Every push with an app link should open exactly the link it carried, and a tap should still work only once. Please fix this and cover it in the notification tests. Otherwise users who tap a fresh notification land on stale content, which makes new pushes look broken.

In MyFirebaseMessagingService the tap target is built with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT). The request code is always 0 and the component is always the same, so Android treats every notification's PendingIntent as the same one. With no update flag, the system hands back the existing PendingIntent and keeps its original extras. The second notification's app_url never reaches it, and a tap starts NotificationActivity with the first link. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes each new notification replace the extras with its own link. I could instead give each notification its own request code. But the notification still showing is the one a newer push replaces, so updating the shared PendingIntent is the smaller change, and FLAG_ONE_SHOT stays as it is.

In NotificationTest I send a second link notification, "B" with post-b, and wait until notification 108 shows that title. Then I fire its contentIntent and check that the started activity's app_url is post-b. A second send must throw CanceledException, which pins down the one-shot behaviour. One side effect: the earlier test grabs the Intent from target(other) and uses it later to launch NotificationActivity. Because the PendingIntent is shared and now updated in place, that Intent would probably pick up later extras. So I copy it with new Intent(...) before the later notifications arrive.